The gallery list quietly papers over missing state. If it has no loaded data or no action item, it shows the empty view, reports one page, or uses an empty source. Those cases mean it was used before it was set up, so they should fail loudly.

Right now `showEmpty` treats a null `data` as an empty result. `getSource` returns an empty string when `actionItem` is null, and `getPageCount` falls back to 1 when `data` is null. A gallery opened without an action item therefore still loads, against a blank source, and an empty view can appear before any response has arrived. Nothing signals the mistake. I'd rather these read `data` and `actionItem` directly so misuse shows up as a clear failure at the call site. The alternative of keeping the guards and logging keeps the wrong behaviour alive. The list view and form view are getting the same treatment, so the three stay consistent. The one-line comment on `load` only restates the method name, so I'm dropping it.

The risk is ordering. `showEmpty` and `getPageCount` must only run after the first load callback has set `data`. `getSource` must only run after `actionItem` is set. I still need to check the paging and scroll callers and `GalleryLoadCallback` for anything that fires earlier. A test should open the gallery with a real action item and complete a load. It should then check that `getSource` returns the item's `actionParam` and `getPageCount` matches `paging.pageCount`. It should also check that the empty view shows only when both `items` and `files` are empty.